The photo-handling code is hard to read because of meaningless numeric suffixes. The app's directory accessors for the cache, temp cache, image and documents folders, and the folder-delete helper, all end in a stray "2". The ID-photo screen's upload routine uses throwaway locals such as path2, path3, b and filesize2. Please give these plain, descriptive names everywhere they are used, including the tests, so readers can tell which path is uploaded and which is saved. Nothing else should change: the same folders, the same 4 MB handling and the same screens.

In processPhoto the flow is as follows. It first checks the network and returns with a toast if there is none. It then shows the "处理中" dialog and measures the file in megabytes as length divided by 1024*1024f. If the file is over 4, it writes a scaled JPEG copy into the cache folder at scale 0.8 and quality 80. If that save fails, or the copy is still over 4, it dismisses the dialog, shows a message and returns. Otherwise it switches the upload path to the copy. The segmentation callback decodes the base64 result and saves it as a PNG under the image folder. It then opens EditActivity with IdPhotoModel and that saved path. The logic is fine. The problem is the names. path2 is reassigned and is the thing uploaded. path3 is the saved result. b is a boolean from saveScaledBitmap. filesize2 is the size of the compressed copy. None of these names says any of that.

The "2" suffix on the App accessors carries no meaning either. I want to rename them to the plain forms and rename the local variables after their roles: uploadPath, saved, compressedSize and savedPath. I'll rename rather than add new accessors next to the old ones. Keeping both forms would leave two names for one directory, and callers would drift between them. I'll drop the suffixed versions, which should make the compiler flag any caller I miss. The delete-folder helper used in ChangePicBgActivity's onDestroy gets the same treatment.

The renamed accessors must return exactly the same directories as before. Otherwise images saved before the rename become invisible to the album listing. Kotlin call sites use either property syntax or the getter, and Java call sites use the getter, so both have to map onto the one renamed getter. PreviewActivity reaches these through App.getContext() rather than App.getInstance(). I'll probably need to check that this still resolves to the same object and method after the rename.

The callers that need updating include ChangePicBgActivity, both PhotographActivity sources, CropPicActivity, CompressActivity, PreviewActivity and BaiduImageUtils. The tests OtherVersionTest and ToolTest also need updating, since they list the image folder directly. There are probably more in files I haven't opened yet, so a full project build is the real check.

Tests should pin that behaviour is unchanged. A saved edit should still land as the newest file in the image folder, which is what ToolTest's album read depends on. albumSize in OtherVersionTest should count the same folder. A file over 4 MB should still be compressed into the cache folder and uploaded from there. A file at or under 4 MB should be uploaded from its original path.